In the message category screen, the fields have names that tell a reader nothing. The list of message titles is called `aa`, the layout that holds the banner ad is called `ll`, and the database helper is called `x`. Sibling activities such as the message list, message detail and favourites screens use the same kind of names, sometimes for different data. This makes the parallel lists and the ad setup hard to follow and easy to misuse. The names should say what each field holds, and behaviour must not change at all. Names should also be consistent with the related screens.

Right now `MessageCategory` reads every row of the table named by `R.string.table2` into four parallel lists by column position. Column 0 goes to `catid`, column 1 to `aa`, column 2 to `details_list` and column 3 to `fav`. The adapter's `getCount` and `getView` then use `aa` to size and label the rows. The banner `AdView` is attached to a `LinearLayout` field named `ll`, found by `R.id.adlayout`. On first launch a local `DBHelper x` is created, and `db` is reopened from `x.openDatabase()`. The code is correct, but `aa`, `ll` and `x` hide what they are. That matters most next to `details_list`, which already has a meaningful name.

I'm renaming `aa` to `titles`, since it always holds column 1, which the comment calls the title. `ll` becomes `adLayout`, because its only job is to host the ad view. `x` becomes `dbHelper`. I thought about adding comments to the old names instead. But the same `aa` name appears in `MessageDetail` and `Favourite_Messages` for titles, and in `Messages` it holds column 2, which is the details. A shared vocabulary across the activities removes that trap in a way comments would not. So in `Messages` the list becomes `details_list`, and the other two use `titles`. The favourites adapter's doc comment also refers to the list by name, so it needs updating too.

Every reference has to move together, or the file won't compile. In this file that means the field declarations, the `findViewById` assignment, `addView`, the cursor loop, and the adapter's `getCount` and `getView`. In `MessageDetail` the next and previous click handlers also index the title list, and the next handler uses its size to clamp `i`, so those references change as well. The lists in `Messages` and `Favourite_Messages` are static, so I should probably search the rest of the project for outside references before renaming them. Resource IDs such as `R.id.adlayout` and the string resources stay as they are, and so do the column positions and the missing ORDER BY.

There is no behaviour change to test, so a successful build is the main check. It is still worth confirming that each category screen shows the same titles in the same order. It should also show the banner in the same layout. The first-launch path, where the flag is committed before `DBHelper` runs, should still reopen `db` from the helper.